FilterSelectFragment no longer builds against the current shared code. BaseSelectAdapter now lives in a different package, and its SelectListener takes a type parameter. When the fragment restores a node's stored weights, it reads them through an accessor that the data class no longer uses for that purpose. The fragment needs to compile and restore filter node values correctly again.

Right now the fragment imports BaseSelectAdapter from the select package and implements the raw SelectListener. The adapter has moved to the adapter package, and the sibling fragments (MultiSelectFragment, EffectSelectFragment, NestedNodeFragment) are moving to typed listeners. This fragment works with SceneNode, so it should implement SelectListener<SceneNode>. That is also what MultiSelectFragment uses, since it handles SceneNode too. I'll change the import and the generic parameter and leave the class signature otherwise alone.

The second problem is in value restoration. The fallback order stays the same: backed-up values when the node is visible and not enabled, then the node data's stored values, then EffectDataManager.getDefaultValues. But on node data, getValues() now returns the composer keys. BeautyFragmentWrapper now iterates node.getData().getValues() as keys paired with node.getValues(). So the stored numbers have to come from getWeights(). Otherwise key names would be read as slider values. A test should check that a node whose data carries weights ends up with those weights, and that a node with null weights falls back to the defaults.